The group page metadata class passes its portal context to the group preference delegate, wrapping it in an explicit cast to EbiContext on every call: add, migrate, modify, load and remove. Those casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the context could ever be something else. I want these delegate calls written plainly, with no cast on the context argument. The preference handling itself must behave exactly as it does now, so that this stays a readability and warning cleanup.

Each user-service operation in EboGroupPageInfoMeta works the same way. It takes the element or key, gets the delegate with getDelegate() cast to EbiGroupPreferenceDelegate, and calls addGroupPreference, migrateGroupPreference, modifyGroupPreference, getGroupPreference, removeGroupPreferences or removeGroupPreference. Every one of those calls passes portalContext written as (EbiContext)portalContext. That cast only makes sense if portalContext's static type is wider than EbiContext. Since these methods already take EbiContext parameters and the delegate methods accept an EbiContext, portalContext is probably already typed as EbiContext or a subtype, which makes the cast a no-op. Before I touch it I need to check where portalContext is declared and assigned. If it is actually a supertype, dropping the cast would not compile.

The plan is to drop only the context cast at each delegate call site. I am keeping the cast on getDelegate(), because that method probably returns a more general delegate type and the cast there is needed. The (String) casts on key.getKeyValue(...) also stay, since those values come back untyped. I am not adding a helper or a typed field for the context. That would be a larger change for no clear gain, and the point is simply to stop casting something that already has the right type.

There is one case to check. If EbiGroupPreferenceDelegate overloads any of these methods and portalContext's static type is a subtype of EbiContext with a more specific overload, then removing the cast could quietly bind the call to that other overload. I need to look at the delegate interface for overloads of these method names. If there are none, the compiled calls go to the same methods as before. The remove path has three branches: no portalID, no groupPageName, and a specific page. All three get the same treatment, so none of them keeps a cast.

No other file needs to change. There is no new behaviour to test, so what matters is that the class compiles cleanly and that the existing tests for add, migrate, modify, load and the three remove branches still pass. Those tests should show the delegate receiving the same context object and the same element IDs, built from PortalID and GroupPageName joined by a dot, with the "GROUPPAGE" type.